The channel-init path in the JuheSDK class is hard to read. The private helper that starts channel init has a vague name that says nothing about its job. The flag that decides whether a device id is read has an awkward, misspelled name, and so does the preferences editor local. One offline log line uses a hard-coded tag string instead of the class's shared tag. I want these names to say what they mean and the logging to be consistent, without changing behaviour. Stage reports, device-id handling and callback order must stay exactly as they are.

Today `init` logs a debug message when the network is down and then hands off to a private static helper, `extractedInit`, which runs channel init. That helper computes `finalNeedDetUniqueID` as `channelId != 35`. It uses this flag to decide whether to set a device id in `onSuccess`. It also passes the flag into every `LittleApiImp.sdkStage` call: 100 then 102 on success, and 100 then 101 on failure. For channels 1 and 22, the id is kept in the "Juhe" preferences under "storage_android_id" and written through an editor named `mEditor` with a synchronous `commit`. The logic is fine. The names are what make it hard to follow. "extracted" sounds like an artefact of pulling code out of `init` and says nothing about the job. "DetUniqueID" is unclear, and the `final` prefix just repeats the modifier. The `m` prefix on a local suggests a field.

I am renaming rather than restructuring. The comments already explain the flow well: init is fired before the update check, channel 35 gets no device id, and the game callback comes last. So `initChannel` and `needDeviceId` match the language those comments use. I am leaving the anonymous `IFlashCallback`, the stage ordering and `commit` (not `apply`) untouched on purpose. The comment says the id must be on disk before the game's `onSuccess`, and switching to `apply` would quietly break that.

The log line is the one change that could alter observable output. It currently uses the literal "juhesdk_tag". I want it to use `TAG`, but first I need to confirm that `TAG` is declared in this class and holds the same string. If it differs, anyone filtering logcat on the old tag would lose the offline message. If it does not exist, the class will not compile.

Because `extractedInit` is private static, its only caller should be inside this class. The call in `init` is the one I know about, but I will search the class for any other use before renaming. The flag and the editor are locals inside the method and the anonymous callback. Every reference to them has to change together, including both `sdkStage` pairs and the `putString`/`commit` pair. Nothing outside the file should be affected, though it is probably worth a quick search for reflective or string-based references to the old method name.

Since this should change no behaviour, tests should pin down what must stay the same. With channel 35, no device id is set, and the stage calls receive `false`. With any other channel, the id is set, and the calls receive `true`. Channels 1 and 22 reuse a stored "storage_android_id" when it is present, and otherwise store a newly generated one before `cb.onSuccess` runs. Success reports 100 then 102, failure reports 100 then 101, and the game callback fires after the reports in both cases. A check that the offline log still appears under the expected tag would cover the logging change.